Reading compact text stats input sometimes fails with a spurious "Early EOF" DataException even though the data is complete. This happens when the underlying reader returns fewer characters than requested in a single call, which is common with buffered or network-backed streams. The parser should read the name, the four-character hex value size, and the value in full, and report early EOF only when the stream actually ends.

Right now the name, the four-character hex size field and the value are each read with a single input.read into a char array. The result is compared against the expected length, and any mismatch raises DataException "Early EOF". The Reader contract allows read to return fewer characters than asked without being at end of stream, so a short read is treated as truncation when it is not. That is the bug. The fix is to loop at each of the three sites: call read with an offset and the remaining length, add up the count, and throw "Early EOF" only when read returns a negative value. I am keeping the same exception and message so callers see no difference.

A shared helper would remove the repetition. Inlining the loop keeps the change local, at the cost of three near-identical blocks. If a helper fits the class's style, it is probably worth pulling out. A zero length is fine because the loop simply does not run. A test should use a Reader that returns one character per call and check that parsing succeeds. A second test should cut the stream short and check that "Early EOF" is still thrown.